Choosing File > New with unsaved contacts throws the changes away without asking. Open already asks first. New should offer to save in the same way. The changes should be kept if the user cancels, or if the save is cancelled or fails. Only "No" should discard them.

Today NewFileAction.actionPerformed calls model.newFile() straight away, and its own Javadoc notes that, unlike OpenAction, it gives no unsaved-changes prompt. A dirty model is therefore emptied silently. I can reuse the static SaveAction.save(parent, model) instead of repeating OpenAction's inline chooser-and-write code. save leaves the model dirty when the chooser is cancelled or the write throws, and that failure now also shows an error dialog. So after a Yes I only need to check isDirty() again. The rule becomes: return unless the answer was No or the model is clean after saving. That also covers Cancel and a closed dialog. I pass null as the parent because this action probably has no frame.

ExitAction needs the same dirty check after a Yes, so that a cancelled or failed save does not quit. OpenAction also has to return on a cancelled chooser or on an IOException. A test should check several things. New with Yes then a cancelled chooser keeps the contact. The prompt text mentions saving changes. A failed save shows "could not be saved" and leaves the model dirty. No empties the model.